The back-office job tests have nothing covering job 31. Job 31 is the schedule tab of the information area, which should list an employee who is clocked in even when that employee has no shift scheduled today. Without a test, a regression could quietly drop clocked-in but unscheduled staff from the schedule view, and managers would no longer see who is actually working. I want a test that pins down this behaviour end to end through the time clock.

The test class drives the POS through menu and answer calls, and it already checks other information-area content builders by instantiating them and looking at what they produce. The sales-goal test just before this one does that with buildHtmlContent. For the schedule tab I plan to use EmployeeScheduleContentBuilder. I do not want to match HTML text here. I will call retrieveResultData and read the first element of the pair, which probably holds the row objects. I will cast each row to EmployeeScheduleCellWrapper and collect getEmployee().getEmployeeId(). Checking IDs is sturdier than looking for markup. The builder probably gets its dependencies through injection, so I call InjectionHammer.forceAtInjectProcessing on it before use, since it is constructed by hand outside the framework.

The flow goes through TIMECLOCK_MENU and then TIME_CLOCK, and answers the WORK_CODE prompt with the first element of the list prompt model. After that I build the list. The test then clocks back out through TIME_CLOCK and CLOCKOUT_OR_OTHERWORKCODE with CLOCK_OUT, and only then asserts. Clocking out before the assertion matters: if the assertion failed first, the employee would stay clocked in and could leak state into later tests. The assertion expects employee "100", which is presumably the logged-in test user, and prints the collected list on failure. The two imports go in with the existing dtv.pos imports. No production code needs to change.